In the transaction history list, a row for a transaction with no merchant order ID can still show a separator and an "ID: …" label. That label belongs to whatever transaction the row showed before. This misattributes order IDs to the wrong transactions. Rows without an order ID should show neither the separator nor an ID.

In TransactionItemViewHolder's binding, the merchantOrderId block only acts when the ID is non-null and non-empty. In that case it updates tvTransactionHistorySeparator and sets tvTransactionHistoryId's text to "ID: $merchantOrderId". When the ID is null or empty it does nothing, and the existing comment admits these views are never hidden. Since RecyclerView reuses view holders, a row that earlier bound an item with an ID keeps that separator and text when it is rebound to an item without one.

The fix is to handle the empty case explicitly. I'll add an else branch that sets the separator to View.GONE and clears the ID text to an empty string, and I'll update the comment to match. I'm clearing the text rather than also hiding the ID view, which keeps the change small. I should still check whether the ID view's layout leaves blank space when its text is empty. I also need to confirm that the non-empty branch sets the separator back to visible, because otherwise a row would stay hidden after being reused for an item that has an ID. A test should bind an item with an ID and then one without on the same holder. It should assert that the separator is GONE and the ID text is empty, and that rebinding an item with an ID restores both.